The home screen has several values typed straight into its code: the server base used to build poster image addresses, the address of the version-check XML, and the customer-service phone number. Moving to another server or changing the hotline means hunting these literals down across the app. They should come from one shared place, so the home screen stays in step with the rest of the app.

Right now MainActivity builds each poster address by prefixing a hard-coded base onto the relative path taken from the comma-separated list. It passes a literal XML address to AutoUpdateVersion's version task, and onClickCall dials a literal number through Tools.callPhone. SettingService is moving its request URLs onto the shared Constants class at the same time. The home tab should use that same source, so I'll read Constants.BASE_URL, Constants.UPDATE_VERSION and Constants.serviceTel here and add the import. I'd rather not keep private constants in the activity, because that would just recreate the scatter in a new spot.

The poster concatenation needs care. The existing entries are relative paths like "a.jpg". BASE_URL therefore has to end with the separator the old literal had, or every image address breaks. I still need to check how Constants defines it. The update XML previously lived under a different path from the washcar base, so UPDATE_VERSION probably has to stay a full address of its own rather than being derived from BASE_URL. A test should pin down that a poster string like "a.jpg,b.jpg" still gives two correctly formed addresses, and that the call button dials the configured number.